The shared model and protocol packages the Sudoku client depended on have been reorganised. Board geometry, the Sudoku move and grid constants, and the drag controller's API now have new homes and names. The Sudoku input controller still refers to the old ones, so the client no longer builds. The input controller needs to work against the current protocol types and drag controller again, with cell selection, the keypad and submitted moves behaving exactly as they do today. Players must still be able to pick a hidden cell, choose a digit and send that move to the server.

The `InputController` is a small state machine driven by the drag cursor. In COORD state it accepts a click only when the column and row fall inside the grid and the cell's visibility is HIDDEN. It then stores the cell as a `Square` and restarts the cursor as a 3×3 keypad, placed at `digitPosition` relative to the board size with a 0.4 scale. In DIGIT state it turns a keypad click into a digit, computed as 1 + row * 3 + column, and hands a move to the `MoveListener`. A click outside the keypad drops it back to COORD.

All of this is written against `com.wellevel.shared.model.board`: `Point2D`, `Square`, `Move`, and `Sudoku` with `WIDTH`, `HEIGHT` and `Visibility`. Those types have moved. `Point2D` now lives under the pool engine's geometry package and `Square` under the common board protocol model. The Sudoku-specific pieces are now `SudokuMove`, plus a `SudokuEvents` interface that carries `ROWS`, `COLUMNS` and the `Visibility` enum with the same HIDDEN value. The drag cursor API has also shifted. The method that places the cursor's active area is now `setNormalization`, not `setTransform`, and the field is a `DragController`, so `getCursor` should return that type instead of `ClientCore.Control`.

I could add a thin adapter that keeps the old `Sudoku`/`Move` names alive on the client. But `BoardRenderer` and the Othello renderer are moving straight onto the new protocol types in the same pass, and a client-only alias would leave two vocabularies for one grid. So I switch the imports and references directly. I keep the logic untouched: the bounds test still checks the column against the column count and the row against the row count. The HIDDEN check, the digit arithmetic, the 0.4 keypad scale that must match `keypadScale` in `BoardRenderer`, and the state transitions all stay as they are. `SudokuMove` is built from the selected `Square` and the digit, as `Move` was.

Changing the listener's signature to `onMove(SudokuMove)` ripples outward. Every `MoveListener` implementation, probably the Sudoku game panel that sends the move to the server, needs the same parameter type. Callers of `getCursor` that expected `ClientCore.Control` need a look too. If they only enable or disable the cursor, `DragController` should cover them, but that still has to be confirmed. The other renderers implementing `ImageFitControl.ImageListener` are already moving from `resize` to `onScale` and from `getImage` to `loadImage`. Anything else in the Sudoku client still importing the old shared packages has to follow, or the build stays broken.

A test should pin down the behaviour that must survive the rename. In COORD, clicking a HIDDEN in-bounds cell moves the controller to DIGIT and records that square. Clicking a non-hidden cell, or a coordinate at or past the column or row count, leaves the state unchanged. In DIGIT, keypad row 1 column 2 yields a `SudokuMove` with digit 6 for the selected square. Keypad corners yield 1 and 9, and the state returns to NONE. A click outside the keypad returns to COORD with the cursor re-enabled.